The offers event handler is out of step with the shared UI event API that other providers, such as the offers tab feed provider, now use. It should read the event type and declare that it needs shutdown in the current style, so the module builds and offers updates keep flowing.

Today OffersEventHandler switches on `message.uIEventType` when draining its queue. It also overrides `isShutdownRequired` as a property with a getter that returns true. The reworked MyOffersTabFeedProvider reads `uiEventType` from the same kind of event, so the message accessor is probably spelled `uiEventType` now. UIEventProvider probably declares the shutdown check as a function rather than a property. A property override would then no longer match anything, and the old accessor name would not resolve.

The fix is mechanical. I switch on `uiEventType` and override `isShutdownRequired()` as a function that still returns true. The casting logic stays as it is, including the shared field that pregame and subsequent-bonus updates both write to. Other UIEventProvider subclasses probably need the same two edits, so I still need to check them. A test should confirm that the handler reports shutdown as required and still routes a pregame offers feed update into its stored offer data.